The system property lookup in RomDetector runs a shell command and reads one line of output. It never tears down the spawned process afterwards. Repeated ROM checks can leave child processes and their pipes lingering. The process should be released once the lookup finishes, on success or failure.

readSystemProperty builds a command from StringDecoder.decode plus the property name and runs it through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads the first line. The finally block closes the reader, catching IOException, but the Process object is local to the try block, so nothing can call destroy on it. Its other streams and the OS-level child are left for the garbage collector.

I'll move the Process declaration next to the reader, initialized to null, and assign it inside the try. Then in finally, after the reader close, I'll call destroy when it's non-null. The null check matters because exec itself can throw before the assignment. ShellCommandTask has the same leak and gets the same treatment alongside this. A test should confirm that destroy runs when readLine succeeds and when it throws, and that a failing exec causes no NullPointerException in finally.